The load tasks across the app test and set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some files carry comments just to explain them. Every visibility check and assignment in these tasks should use Android's named visibility constants instead, so the intent is clear at a glance. App behaviour must not change.

In YewanManageLoadTask, onPostExecute and onPreExecute check whether loadingView is visible by comparing getVisibility() to 0. After a non-null list they hide it with setVisibility(8). The same literals show up in the other load tasks: ShopHomeLoadTask, LoadRecommendTask, GoodsDetailLoadTask, YewanOrderLoadTask, YewanTypeLoadTask and MoreYewanLoadTask. Some of those files even have comments saying 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever it isn't imported yet. The constants have exactly these values, so the compiled logic is identical: pageNo still goes up on any non-null result, and the "暂无数据" message still shows on null while the loading view is visible. I'm not adding a helper like isVisible(view). It would spread the change wider and hide a simple comparison.

The explanatory comments in the other files could be trimmed now, but that's optional. LoadRecommendTask sets the view VISIBLE right after checking that it is already VISIBLE. The call is redundant, but I'm keeping it as-is because this is a pure rename. No test is needed beyond confirming it compiles and that loading and empty-state behaviour stay the same. Other files that use raw visibility literals probably still need a look.